The audio player activity passes bare integers wherever the Android API expects a named constant. View visibility uses 0, 4 and 8. Toast durations use 0 and 1. Preference modes use 0. The telephony phone-type check compares against 0. To understand any of these calls, a reader has to know the numeric values of the SDK constants, and a doc comment even talks about "a phone type of 0". I want these calls to use the framework's named constants, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In this activity, every call into an Android API that takes an int flag gets a raw literal. The blink timer toggles currentTimeView with setVisibility(0) and setVisibility(4). The music controls stub is hidden with setVisibility(8) when inflation returns null. showToast builds its reusable Toast with duration 0. Every one-off error toast, such as error_no_playlist, error_could_not_get_selected_item, unable_to_set_live_stream, unable_to_set_ringtone_on_wifi, error_unable_to_start_audio_service and no_current_track, uses duration 1. getPreferences(0) and getSharedPreferences(..., 0) read and write the saved list position and the app preferences. hasTelephony compares getPhoneType() with 0. All of these work, but each one only makes sense if you know the SDK's numbering.

These are compile-time constants in the framework, so replacing each literal with its named equivalent produces identical behaviour. The mapping is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0, and TelephonyManager.PHONE_TYPE_NONE is 0. What needs care is the context each 0 appears in, because the same literal maps to a different constant depending on the call it is passed to. Here that comes down to visibility versus toast duration versus preference mode versus phone type.

I will not introduce local constants or wrapper helpers. The framework already names these values, and a second layer of names would just be one more thing to keep in sync. I am also leaving alone literals whose meaning is app-specific or not plainly an SDK flag. The setSoundType comparison against 1 inside the ringtone flow stays as it is. So does the flags argument of 0 to PendingIntent.getService and the dialog ids. So does getSystemService("phone"), since a string key is a different kind of cleanup. Mapping those would mean guessing at intent rather than substituting a known constant.

The doc comment on hasTelephony currently says "a phone type of 0". I will reword it to name PHONE_TYPE_NONE so the comment and the code agree. Its logic is unchanged: a null TelephonyManager, or any phone type other than none, counts as having telephony. The getPreferences calls keep the same file and mode, so the saved first-visible row restores exactly as before. The blinking still uses INVISIBLE rather than GONE, so the time label keeps its layout space while paused and the controls don't shift.

The sibling Audio activities and the playlist manager service have the same pattern. Some of them have comments that spell out the numbers, such as "1 is Toast.LENGTH_LONG" or "8 is View.GONE". Those should be converted the same way and their explanatory comments trimmed, since the constants make the comments redundant. The sweep probably reaches other files as well, and they still need a look. I should check that View, Toast, Context and TelephonyManager are all imported in this file. View and Toast already appear, and TelephonyManager is used in hasTelephony. Context is the one to confirm.

Testing is mostly a matter of confirming nothing moved. A compile proves the constants resolve. A lint pass for wrong-constant warnings would catch a swapped mapping. Manually, I'd check these: a paused track's time still blinks without layout shift, a failed controls inflation leaves the stub gone, error toasts still show long while mode toasts stay short, and the saved scroll position survives a restart. The ringtone-on-wifi path should also still be refused only for ringtones on a device with no phone radio.